ActionHandler2 and its sibling callback classes still depend on the Kotlin and kotlinx runtime: the Lambda base class, Unit and the coroutine builders. The wanted outcome is for them to build against the project's own equivalents instead, so the package compiles without those runtime libraries on the classpath.

ActionHandler2 extends kotlin.jvm.internal.Lambda and builds its return value from kotlin.Unit.INSTANCE inside invoke. It also imports CoroutineStart, EmptyCoroutineContext, BuildersKt and Intrinsics, which it probably does not use at all. The sibling classes have the same dependencies, and they are being moved onto local types: LambdaBase, Unit2, NullChecks, and a CoroutineLauncher that takes null context and start arguments plus a mask of 3. ActionHandler2 needs the same treatment, or it stays one of the classes that still need the Kotlin runtime. Here that means swapping the base class to LambdaBase and the unit to Unit2, and dropping the dead imports.

I am keeping the Function1 name but dropping its kotlin import. That only compiles if a Function1 type exists in this package, which probably comes with the other changes and still needs a look. Each kind should return the same unit object, now Unit2.INSTANCE in place of Unit.INSTANCE. A test should call invoke for kind 0 with an ArrayList and for another kind with a String, and check that both return Unit2.INSTANCE.